The MaxFix launcher class still imports shared helpers from old package locations such as app.main.common and app.main.pro. Those classes have been consolidated under new packages, so its imports must point at the new homes. Otherwise the class stops compiling, and so does the module around it.

This launcher pulls in PreferenceStore, PublicUrls, Logger, ToastUtils, SerialConstants, NetworkUtils, AreaCodes and AppUtils from the app.main.* packages. The other files moving in the same consolidation settle on canonical homes. PreferenceStore goes to app.core.common.prefs, Logger and ToastUtils to app.core.common.util, AppUtils and NetworkUtils to app.util, and AreaCodes to app.core.pro.utils.area. I point this file at the same ones. PublicUrls goes to app.core.base.config and SerialConstants to lib.common.app.backup. Those two homes are probably right, but I still need to confirm them. AreaChecker and DiagnoseController stay where they are.

I change only the import statements. The class body keeps the same simple names, so no call sites move, and behaviour is the same as long as each class at its new location keeps the same members. That is what I need to check. Many files are being touched at once, so this need not be a code test. A full module build that proves no stale app.main.* imports remain anywhere is the real check.